MethodLogV2 and the other serializable log and action classes reference their serialization machinery through short, unclear names such as of.h_2, of.b_2, sf.f0_2, sf.d_2, sf.l1_2, tf.p_2, ve.a_2.H0 and sf.y0_2.h. Nobody reading these classes can tell which serializer handles which field, or what happens when a required field is missing. I want these classes to refer to the kotlinx.serialization types they actually use, with the same encoding, field order and required-field checks as today, so the serialization contract is readable and easy to maintain.

Today MethodLogV2 carries a class annotation of.h_2, a static childSerializers array typed of.b_2[], and a static block that fills that array. There are three null slots for screenId, timestamp and methodId. Then come map serializers built with sf.f0_2 from a string serializer and ve.a_2.H0 around a JSON element serializer, with a trailing 1. Action gets an of.a_2 wrapper, methodActionLogs gets sf.d_2 around MethodActionLogSerializer.INSTANCE with a trailing 0, and the last two variable maps reuse the map form. The deserializing constructor requires all eight serialized fields through the mask 255, and on failure it calls sf.y0_2.h with the descriptor. None of these names say what they are, and that is the real problem.

I am mapping each one to its kotlinx.serialization counterpart. The annotation becomes Serializable and the array type becomes KSerializer. The string and JSON element serializers become StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. H0 becomes BuiltinSerializersKt.getNullable. The map and list builders become LinkedHashMapSerializer and ArrayListSerializer, which take no trailing int, so the 1 and 0 go away. The Action slot becomes a ContextualSerializer with an explicit null fallback and an empty type-argument array. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. te.y_2.a(Action.class) is still unclear and I leave it as it is. I am writing fully qualified names rather than imports because the import list stays untouched, and no short name can collide with anything local in the package.

The slot order has to stay exactly as it is, because the generated serializer indexes childSerializers by element position. logId still has no slot, so decoded instances keep a null logId. The map values for params and both variable maps must stay nullable, or JSON nulls would fail to decode. The mask and the trailing throw null after the exception call stay unchanged. The same renaming is needed in AllLogs, SubscribeAction, SetResultAction, StandardBuilderLog and ApiActionLog, and probably in other files that use these names. SetResultAction's comment still mentions H0 and probably needs rewording.

A test should round-trip a MethodLogV2 through JSON with a null value inside params, globalVariables and screenVariables, an Action resolved contextually, and a non-empty methodActionLogs list. It should assert that the decoded object has equal fields and a null logId. A second case should drop one required key and expect a missing-field exception that names MethodLogV2Serializer's descriptor. An AllLogs round trip, which nests MethodLogV2 lists that may hold nulls, would confirm that the renamed serializers still compose.